Every Robolectric test that needs a running game has to call AppHost.launchAgreed() and then build the AppActivity with Robolectric itself. That repeats the same two steps in many tests. Launching should give back the game activity directly, so each test needs one line instead of two.

Right now AppHost.launchAgreed() returns nothing, so MsgBoxPushTest, PfVisitorTest, DebugIconTest, FloatIconTest and the rest each follow it with Robolectric.buildActivity(AppActivity.class).setup().get(). That means every test imports AppActivity and Robolectric only for that step. If the way the activity is created ever changes, all of those tests have to change together. I'll have launchAgreed() build and set up the AppActivity and return it as an Activity. Each test then becomes a single assignment, and the two imports go away. The lifecycle callback in AppHost that records the resumed activity as top can extend ActivityLifecycleAdapter. That drops the empty overrides along with the Application and Bundle imports.

One edge case matters. The activity still has to reach the resumed state, because tests such as NotchSupportTest look up the icon in game, and top is only set from onActivityResumed. I'll probably keep the full setup() call inside AppHost. I also need to check other callers of launchAgreed() that ignore its result, since they should still compile. The existing tests should pass with only that one-line change. They already test the same behaviour against the returned game.